The transfer money status screen is typed against an unclear view model class. The binding for the status layout now expects the status-specific view model. The fragment should obtain and hold that same type so the screen compiles and the view model reaches its binding.

Today the status fragment keeps a TransferMoneyViewModel2 field and obtains it from a ViewModelProvider scoped to itself. The generated-style binding for the status layout, TransferMoneyStatusFragmentBinding, and its concrete TransferResultBinding are moving to TransferMoneyStatusViewModel. That covers the bindable field, setViewModel, getViewModel, and the static setButtonBackground and setStatusMessage helpers. Once that happens, any place where the fragment hands its view model to the binding stops type-checking. I keep the fragment's field type and the class passed to ViewModelProvider.get on the same class the binding uses, and I add the import from the wallet transaction transfer status money package.

Keeping TransferMoneyViewModel2 and casting would leave two view model classes for one layout, so aligning the type is cleaner. The ViewModelProvider scope stays the fragment itself, so lifetime does not change. I still need to check the rest of the fragment, such as initContent and any observers, for members TransferMoneyViewModel2 had that the new class might lack. A test should confirm that setViewModel receives the provider's instance and that the status texts and button visibility render for both failed and successful transfers.